The document service's approval logic is hard to read because several locals and parameters carry meaningless IDE-generated names: `collect`, `first`, and `byPrimaryKey`. In `approveDocument`, two different lists are both called `collect`, one holding users already in the approval flow and one holding send recipients. That makes it easy to pass the wrong list when notices are sent. Please give these variables and parameters names that say what they hold. Behaviour, queries, messages and method signatures as callers see them must stay exactly the same.

The view-building code filters the handler content list down to approve entries and stores the result in a local called `collect`. The method that resolves the current approver filters approve records that are not in the HAVE_HANDLER status into a list called `first`, which is not a first element at all. Later it filters SEND records into another `collect`, which feeds both the send user list and the lookup of the current user as sender. None of these names tells a reader what the list contains, and `first` actively misleads.

`approveDocument` is worse. It loads the stored document into `byPrimaryKey` while building a fresh `OaDocument` called `document` for the update, so two documents sit side by side with no hint of which is the persisted one. Inside the continue-approval branch it builds `collect` from user ids of completed approvers and senders, adds the creator, and checks it for overlap with the requested approvers. After that block a second `collect` of send-recipient user ids is declared, and it is passed to `sendNotice` for the "flow complete" messages. The two declarations are legal only because the first one's scope closes before the second begins. Anyone editing this method has to work out which `collect` is live at each `sendNotice` call.

I am settling on names that describe content. In the view method, `approveList` matches the `setApproveList` it feeds. In the approver lookup, `unhandledApproveList` and `sendRecordList` fit. In `approveDocument`, I am using `oldDocument` for the loaded entity, to contrast with `document`. The overlap check gets `flowUserIdList`, and the notice recipients get `sendUserIdList`. The parameter of `handlerApproveData` and `handlerApproveDataToSave` becomes `oaDocument`. I considered extracting helper methods for the repeated stream filters, since the code clearly repeats the same handler-type predicates. That would change structure and widen the review, though, so this pass stays a pure rename.

The risk with a rename like this is changing meaning by accident. The flow-user predicate mixes `&&` and `||` without parentheses, and I must keep its text exactly as it is, so the grouping does not move. Each `sendNotice` that received the outer `collect` must now get `sendUserIdList`, paired with `recordSendIdList` as before. Every `getCreateBy()` call on the loaded document must read from `oldDocument`, not from `document`. Before settling on the new names, I still need to confirm that none of them collides with an existing local or field in the same method. `oaDocument` in the two handler methods and `oldDocument` in `approveDocument` are the ones I most want to check. Renaming a Java parameter does not affect callers, and `@Transactional` on `handlerApproveData` is unaffected.

Nothing else has to change for this file to compile. The same cleanup applies to similar names nearby. The loaded message in `MessageServiceImpl.revoke` is called `select`, which I would rename to `oldMessage` to match `oldDocument`. The `Test` class uses `collect1` and `stringStringEntry`, and those read better as `moduleNameMap` and `entry`.

Because behaviour should be identical, tests should pin down outcomes rather than names. For `approveDocument`, one test should cover the continue-approval path, where requesting an approver who already handled the document, sent it, or created it still throws "公文审批环节，同一人只能出现一次！". Another should cover the final-agree path, where the completion notice still goes to the SEND recipients with their record ids and the agree notice still goes to the creator. For the approver lookup, a test should confirm that a WAIT_HANDLER approve record is still preferred over other unhandled ones, and that the current user is still found among the send records.